Upload, my-album and my-space flows (A13–A16, A21–A24, U32–U34) have no Robolectric coverage. The tests we want would drive the app the same way the album tests already do: read the visible TextView texts, find views by their text, collect photo cells, and hand an activity's result back to its caller. They should reuse the album tests' existing view-inspection and result-passing helpers instead of duplicating them.

AlbumTest already contains the helpers these flows need. `texts` walks a view and gathers the texts of visible TextViews in order, skipping anything not VISIBLE. `root` returns the window's decor view. `withText` finds the first TextView whose text matches. `photoCells` collects the parent of each `id_rl` that holds an `id_photo_logo`. `returnResult` passes the callee's result code and intent to the caller through `receiveResult`, as Android does. All five are private static, so a second test class in the same package cannot reach them. The new upload and my-album tests have to wait on texts like "2026年12月08日", click cells and return results from editor activities, so they need exactly these helpers.

I could copy the helpers into the new class or move them into a shared utility class. Copying would let the two versions drift apart. Moving them would touch many call sites in AlbumTest for no real gain. The simplest step is to drop `private` on those five so they become package-private, then static-import them in the new test. Their behaviour stays the same and nothing outside the test package sees them. Helpers the new class doesn't use keep their current visibility. The new tests should check that dates are ordered newest-first, that the uploaded count text shows, and that ticking a day ticks its photos.